In the follow list, tapping follow or unfollow sometimes marks the wrong person. If the list refreshes or loads another page while the request is pending, the success handler can update a different row, or index past the end. The row the user actually tapped should get its follow status and fan count changed. The same problem exists on the friends, fans and collection screens.

Right now onFollowClick reads the UserFriend at the tapped position and passes that position to the presenter. When the request succeeds, onFollowSuccess and onUnfollowSuccess look the item up again with followListAdapter.getData().get(position), flip status, adjust fansNum and call setData. The lookup happens after a network round trip. If the data changes in between, through a pull-to-refresh or a page-1 reload, the position no longer points at the same user. The wrong row gets changed, or getData().get throws.

I'll keep a reference to the tapped UserFriend in a field, set in onFollowClick, and have both success callbacks update that object. I considered searching the list by userId, but a reload can replace the objects, and the tapped object is what the user meant. Because the object may not sit at the old position anymore, I'll call notifyDataSetChanged rather than setData(position, …). If the list was rebuilt, updating the held object does nothing visible, which is acceptable. Only the most recent tap is remembered, so overlapping requests stay a limitation. MyFriendListActivity, MyFansActivity, the collect fragments and VideoCommentActivity need the same treatment. A test should tap follow, reload the list before the success callback, and check that no other row changes and nothing throws.